In the deliver report detail screen, long-pressing a left-column cell should pop a toast with the full product name, because narrow cells truncate it, but nothing happens today. Also, after an export request fails, exporting to Excel stops working correctly until the screen is reopened.

The left adapter's long-press handler is registered with setOnItemChildLongClickListener. In BaseQuickAdapter that only fires for child views that have been registered for child long clicks, and the row as a whole probably isn't, so the toast code never runs. I'll switch to setOnItemLongClickListener and onItemLongClick so the whole row triggers it, keeping the same lookup and the rule that a name equal to its item number is shown once. The handler should return true to consume the press, so a plain click isn't fired after the long press.

In the response handling, the error branch shows the network dialog but leaves toexcel as it is. If an export was pending, that flag probably stays true and later responses get treated as exports. Resetting toexcel to false there fixes it. Tests should check that a long press shows the full name, and that an export retried after an error behaves normally.